In the mini-game screen, the token that flies to the boxer after an action is drawn on the wrong side of the frame cell: it sits left of the cell exactly when it should sit right, and the reverse. Its start is also keyed on the event code, which no longer uses 0 for "nothing happened". The token should land on the correct side and start only when one is not already placed.

Right now the token branch runs when `slotPanel.lastAction % 10 != 0` and the action is not 9. The board now resets `lastAction` to 9 rather than 0 when nothing happens, in `afterUpdate`, the reset path and the field's initial value. So the modulo test no longer carries the "has an event" meaning on its own. The real question here is whether a token is already out. I gate the branch on `!tokenPlaced` and keep the `!= 9` check, so an empty tick still never starts one. The animation index still comes from `lastAction % 10` and is still checked against `movingToken.animationCount()`.

The side choice is inverted. When `facingRight` is true, the token belongs left of the cell, with its width subtracted from `bounds[0]`. Otherwise it uses the other branch. I swap the test and correct the comment to match. The vertical centring stays as it is. A test should check that after a punch the token appears once, on the expected side for each facing, and that a tick with `lastAction` 9 leaves it alone.